When two pictures swap pages on the right-page tap and saving to the database fails, the error is only printed. The screen keeps the swapped order while storage does not match. On failure, the original order should come back, both on screen and in storage.

Today the listener swaps the `page` values of `temp` and `AppConstants.currentPicture`, then calls `adapter.dbUtils.update` on each. A `DbException` is only printed, and `currentPicture` is cleared either way. If the first update succeeds and the second throws, `temp` is stored with `pos1`, while `currentPicture`'s row probably still has its old page, also `pos1`. Storage then holds a duplicate page, and the list shows an order that was never saved.

In the catch block I put `pos2` back on `temp` and `pos1` back on `currentPicture`. I write both objects back into `adapter.tabs`, at `(position - 1) * 2 - 1 + 1` and at `AppConstants.count`, and call `notifyDataSetChanged`. I still need to check that those two indices are the slots the earlier swap changed. Then I re-save only `temp`, since it is the row that may already hold the wrong page. That rollback save can fail too, for example when the first update was the one that threw, so it gets its own catch that only prints. Clearing the pick stays as it is.

A test should make the second update throw. It should then check that both pages are restored, the `tabs` order is back to the original, the adapter is notified, and `temp` is saved again.